The cast session's connection-event stream emits `GenreViewModel`, a genre UI model that has nothing to do with casting. Listeners cannot learn what the receiver's player is doing. The stream should carry the receiver player state (playing, paused, buffering and so on). Separately, building a request should tolerate a missing media item.

Right now `CastSession.connectionEventSubject` is a `BehaviorSubject<GenreViewModel>`. That is a genre view-model type, and it makes no sense as the payload for cast connection events. I'm giving the cast package its own enum, `app.cast.state.PlayerState`, covering idle, playing, paused, buffering, loading and unknown. I'm retyping the subject to emit it. A `BehaviorSubject` still fits because a late subscriber should get the current player state straight away. The request type moves too: `buildRequest` returns `app.model.MediaContent`, imported under the alias `PlaybackVideoId`. That keeps the abstract signature readable with the familiar name, though the alias probably deserves a look later. `buildRequest` also changes to accept a nullable `CastMediaItem` and return a nullable result, so callers without an item get null back instead of crashing.

Every subclass override of `buildRequest` has to change to the nullable signature. Anything that emits into or subscribes to `connectionEventSubject` must move to `PlayerState`; those sites need checking. Tests should confirm that a subscriber receives the last emitted `PlayerState` and that `buildRequest(null)` yields null.